The activity that plays an audio file opened from another app no longer builds. The player facade, the playback callback interface, the play/pause drawable and the settings store it depends on have all been renamed or moved to other packages, and this screen still uses the old names. The aim is for the screen to build again against the current names and to behave exactly as before: it plays the passed file, keeps the seek bar and play/pause button in sync, uses the stored theme colour, and still handles the playback receiver correctly when the service connects, disconnects and is destroyed.

This activity binds to the playback service in onCreate before super.onCreate, and unbinds in onDestroy. When the service connects, it registers a PlaybackReceiver, guarded by receiverRegistered. It then opens the URI path from getIntent().getData(), sizes the seek bar from the player's duration and position, starts progress updates, loads album art with a bundled drawable as fallback, and sets the play/pause drawable. On disconnect it unregisters the receiver and passes the disconnect on to every registered PlaybackCallbacks. onCreate also reads the theme colour and falls back to the dark-theme primary colour when the stored value is 0.

Nothing is wrong with that logic. The problem is that the code it calls has been renamed. The callback interface now uses onBind and onUnbind instead of onPlaybackServiceConnected and onPlaybackServiceDisconnected. MusicPlayer now offers bindService, unbindService, playPath, getDurationMs and getCurrentTrack. PlayPauseDrawable now lives in the graphics package and uses setPause and setPlay. The settings class that held the theme colour is now SettingsStore2 in the data package, with getThemeChooser. The name SettingsStore in that package now belongs to the class that used to be AppPreferences, so I have to import SettingsStore2 here, not SettingsStore. Keeping the old import would compile against the wrong class or not compile at all.

I will rename each call site in place and not add local wrappers or a compatibility layer. The other callers, such as the player fragment, the details listener and the search screen, are moving straight to the new names, and a shim kept only for this screen would leave two vocabularies in use. The overridden callback methods also have to take the new names, or the @Override annotations will fail. The forwarding loop inside onUnbind must call callback.onUnbind(), so that listeners still hear about the disconnect.

One smaller change: I am making playPauseDrawable package-private instead of private. This is probably because a helper class in the same package now needs to reach it directly, most likely the receiver or a click listener. I should confirm which one before finishing. Its initialiser stays the same, and it stays final.

The edge cases must come through unchanged. A missing data URI still throws in onBind, as the comment says. If the service reconnects, onBind still does not register the receiver a second time. onDestroy still unregisters only when the flag is set, so it stays safe if the service never connected. The argument pattern for the drawable is also unchanged: onBind calls setPause(true) or setPlay(true), while onCreate calls setPause(false) when playing and setPlay(true) otherwise. I am keeping those exact arguments. The comment beside the seek bar still says openFile, and I may update it to match the new name.

A test should open the activity with a file URI and check four things. The track starts playing. The seek bar maximum equals getDurationMs(). The button shows the pause state while playing. The theme colour comes from the stored setting, or from the fallback when that setting is 0. A service disconnect should reach every registered callback through onUnbind. Destroying the activity, both before and after the service connects, should not throw when the receiver is unregistered.